The circle article wrappers are built through a constructor form that takes two extra trailing arguments, an unexplained integer and a null, and the wrapper class is changing along with it. Both factory methods should build wrappers by stating every field outright, with no hidden defaults, so the code compiles against the new constructor.

Right now wrapArticle passes ArticleType.ARTICLE, the article, a null ad, then 4 and null. wrapAd passes ArticleType.AD, a null article, the ad, then 2 and null. The integers probably mark which argument should fall back to a default, so the explicit null in that slot is ignored. That makes the meaning of each call unclear. Since CircleArticleWrapper is moving to a plain three-argument constructor, I'll call it directly with type, article and ad. The value I already pass in each slot becomes the real value.

The sibling action factory gets the same treatment. There the list slot now takes Collections.emptyList() instead of null, so that wrapper's list probably no longer accepts null. For the article wrapper the only other fields are nullable, so passing null stays correct. Any other callers of the old constructor form still need checking. A test should confirm that wrapArticle gives type ARTICLE with the article set and a null ad, and that wrapAd gives type AD with a null article and the ad set.